The members-injector classes, OperateServiceMembersInjector among them, are typed against the opaque names b.a_2 and c.a.a_2. They should be typed against the real dependency-injection interfaces, dagger.MembersInjector and javax.inject.Provider. Readers should be able to tell what these classes implement and accept, and callers should be able to pass ordinary providers without going through unclear aliases. Behaviour should not change.

OperateServiceMembersInjector implements b.a_2<OperateService>. It holds two c.a.a_2 fields, one for ApiService and one for DoctorAccountManger. Its constructor and its static create factory take and return those same opaque types. What those names mean is unclear from here. The way the class is used (get-style providers, a create factory returning the injector) matches Dagger's MembersInjector and javax.inject.Provider. So I'll spell out the fully qualified real types in the implements clause, the field declarations, the constructor parameters and the create return type. The constructor asserts and the field assignments stay as they are. The null check still runs only when assertions are enabled.

The same pattern appears in the other injectors: LoginPresenterMembersInjector, PresenterMembersInjector5, AnnouncementPresenterMembersInjector, WaitAlertPresenter_MembersInjector, DoctorMembersInjector and SmsVerifyMembersInjector. I'll change them together so the types agree across callers. Some of those implement the raw interface. I'm leaving that as it is rather than widening this change. I still need to check that the injection methods compile against the real interface's method names, and that every call site of create supplies javax.inject.Provider instances. A compile of the whole module is the main check. A small test could call create with stub providers and confirm that injectFields sets both fields.